The drawer-header name label and the empty-state views across the activities have meaningless names such as nameee, no, imgg, txt, txt1 and img. Readers can't tell what these views are. They should get descriptive names that say what each view shows, with no change in behaviour.

In MainActivity, the drawer header's name label is a local called nameee. It is found by R.id.mr_expandable_area in the header view, and it is given the stored "name" string and the typeface. The same label is called nameee in MyAddressesActivity, FavouritesActivity and SearchActivity. The empty-state text and image views have names like no, imgg, txt, txt1 and img. I'm renaming them consistently: headerNameText for the header label, and emptyText, emptyHintText and emptyImage for the empty-state views. Using one name across screens makes the shared pattern obvious.

This is a rename only, so no ids, strings or logic change. In MainActivity the local is used only in the nearby lines. The static fields in MyAddressesActivity and FavouritesActivity are public, though, so any adapter or helper that reaches them (hideRecycler, for example) probably needs updating too. I also have to fix the Javadoc comments that list the old names. SearchActivity keeps its own txt and txt1 for now. A build that compiles is the real check here. Beyond that, a quick manual look that the header still shows the saved name is enough.